The collage tests build layouts by hand and call internal methods. They never drive the real app screens, so they miss what users actually experience. For example, the template test swaps photos through an internal call, not by dragging one photo onto another. The tests should exercise the real screens with real gestures, and check the bitmap the app saves, so that regressions in actual touch handling get caught.

The shared test helper already starts the app, picks photos, reads the top page and the saved selection, and builds solid bitmaps. What it cannot do is touch a view. The template collage test is moving to a drag that swaps two cells, so it needs to send a gesture into the live layout. Gestures may also matter elsewhere, for instance where a tap or long press goes through a GestureDetector.

I'll add a small static helper that takes a view, a MotionEvent action and coordinates in that view's own space. It obtains an event stamped with the current uptime, dispatches it through dispatchTouchEvent so the real touch path runs, and recycles it. Then it idles the main looper, so posted work such as relayouts or swap animations settles before the next event. A gesture then becomes a series of calls: DOWN, a few MOVEs, UP.

Using the same timestamp for the down time and the event time is fine for drags. A long press, though, would probably need time to advance, so that case still needs a look.

The test should pin down two things. Before the drag, the saved bitmap has each colour at its cell's centre. After the drag, two of those colours have traded places.